Model classes such as TitleItem do their null checks and equality comparisons through `r_2` from `com.google.gson.internal`, a helper with an unclear name. It sits in a library's internal package that these classes should not depend on. They should use the standard Kotlin runtime intrinsics instead, and behavior must stay the same.

Today TitleItem's constructor calls `r_2.m` on `name` and `notes` with their parameter names, and `equals` compares `titleId` directly and the two strings with `r_2.e`. The calls follow a clear pattern: `m` takes a value and its parameter name, so it is probably a not-null argument check, and `e` is probably a null-tolerant equality. The natural replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I could write plain `Objects.requireNonNull` and `Objects.equals`, but the Kotlin intrinsics keep the same parameter-name argument and are what Kotlin-compiled classes already use. Before swapping, I still need to check that `r_2.m` throws the same kind of exception and message as the intrinsic.

The same import and call swap applies across many classes, for example DeleteProjectsState, ThumbsComplete, Video, LevelAssets and the various error states. Every use has to move so the gson-internal import disappears everywhere. Tests should pin down two things. Passing null for `name` or `notes` must still throw at construction and report the parameter name. `equals` must still treat items with the same id and equal strings as equal, and treat any differing field as unequal.